The Bluetooth data handler in OfflineMWMFragment builds its "Equipment ID" and "Last Updated On" labels with calls wrapped in several layers of redundant parentheses, and the spacing around the arguments is uneven. The result is hard to read and review. I want these two setText calls cleaned up so the intent is plain, with exactly the same text on screen as today.

In onMessageEvent, EquipmentTextView gets String.format("%s : %s", "Equipment ID", …) with the converted equipment id buried inside three extra pairs of parentheses. LastDateTimeTextView does the same with getDateTime() and has no space after the comma. The parentheses are only grouping around single expressions. They change neither evaluation order nor types, so dropping them leaves the formatted strings identical. That includes Utils.Companion.convertHexaDecimalToDecimal receiving getEquipmenId() and the " : " separator. I keep the getter name getEquipmenId as it is, misspelling included, because renaming it would reach into the data class and its callers. I also leave String.format as it is rather than switching to a string resource. That would change where the label text lives and is beyond a tidy-up.

This goes along with similar cleanups elsewhere: the Window import and two redundant locals in the splash activity, and the "1" suffixes on LoginActivity fields. None of it needs further changes here. The threading comment above the handler still holds. A test only has to confirm that both labels render the same "Label : value" text for a sample DataFromBluetooth as before.